The filter-flag code and the DITA filter classes around it refer to lexical features and their preset groups through names that say nothing, such as `dita_b`, `dita_nb`, `dita_ob` and `dita_s`. Anyone reading the flag setters, the default set or the "all" set has to trace each name back to learn what it means. That makes review and maintenance slow and error-prone.

These types and sets should have names that say what they hold. Behaviour must not change: the same defaults, the same per-feature toggles and the same string form.

Today `FilterFlags` holds an `EnumSet<dita_b>` of features. Both constructors seed it by copying `dita_nb.dita_ob`, and the second constructor then clears it and rebuilds it from a filter string. Each pair of `setX`/`isX` methods adds, removes or checks one constant, such as `DOCTYPE`, `XML_DECL`, `ATTRIBUTES`, `ENTITY_REF`, `INNER_ENTITY_REF`, `ENTITY_REPLACEMENT_TEXT`, `CDATA`, `COMMENT`, `PROCESS_INST` or `IGNORABLE_WHITESPACE`. `setAll` adds or removes `dita_nb.dita_s`, and the `outer` field keeps the `dita_nb` instance that was passed in. The constant names inside the enum are readable. The enum type, the holder class and the two preset sets are not, and that is the whole problem.

The need is readability, not behaviour. The enum is clearly the set of lexical features a filter can keep or drop, so I am renaming `dita_b` to `LexicalFeature` in the filters package. The holder of the presets becomes a small class, `LexicalFeatureSets`, with `DEFAULT_FEATURES` and `ALL_FEATURES`. Writing the holder out also lets me document what the default is: doctype, XML declaration, entity references, CDATA sections, comments and processing instructions. `ALL_FEATURES` is simply `EnumSet.allOf` over the enum. Giving each field a one-line javadoc means the next reader does not have to work the contents out from the `EnumSet.of` call.

I considered moving the preset sets onto the enum itself. I also considered dropping the holder, since `FilterFlags` only uses its static fields. But both constructors take a holder instance and store it in `outer`, and callers probably construct `FilterFlags` that way. Removing the type would widen this from a rename into an API change, so I keep the holder class and its role and only rename it. I keep the static fields package-private as they were used here. `DitaFilter` also has its own public `ALL_FEATURES`, and I leave that one as it is apart from its element type.

The rename only stays consistent if it is applied everywhere, in one go. `DitaFilter` uses the enum in its `features` set and in `hasFeature`, `setFeature`, `setFeatures`, `resetFeatures` and `copyFeatures`. While I am in that class, the other opaque names there get the same treatment:
- the comment item type becomes `DitaCommentItem`
- the document-state enum becomes `DocumentPart`
- the element-name tracker becomes `LastElementName`
- the pipe event enum becomes `EventKind`
- the overridden `dita_a` hook becomes `prepareParse`, with its boolean parameter named `validating`

`FilterSets` spells the enum out in full in every preset, and each of those references has to follow. So does the filter test. Other callers of these types probably exist and still need a search before I am done.

The edge cases are all about identity, not logic. The enum's constant names must stay exactly as they are, because the string constructor resolves features with `valueOf` and the string form prints them. Renaming a constant would silently change the serialized form. The default set must keep the same six members and leave out `ATTRIBUTES`, `INNER_ENTITY_REF`, `ENTITY_REPLACEMENT_TEXT` and `IGNORABLE_WHITESPACE`. `ALL_FEATURES` must still cover every constant, so that `setAll(false)` empties the set.

For tests, the existing `DitaFilterTest` case that turns off entity replacement text and several other features should pass unchanged with the new type name. That pins the filter behaviour. I would add a check on `FilterFlags`:
- a fresh instance reports true for exactly the six default features
- `setAll(true)` makes every `isX` true, and `setAll(false)` makes every one false
- a flags object built from the string output of another yields the same feature set